When no Home argument is given, Home is taken from the folder of the Ini argument. But the ini file may actually be found somewhere else during the search, and Home then points to a folder that holds no ini file. Without an explicit Home, Home should be the folder where the ini file was really found. An explicit Home argument must still win.

Right now, if Home is not passed, I set it to the parent of the Ini argument. Then findIniFile searches using Root, Home and Ini. The file it returns may sit in a different folder from the Ini parent, but Home keeps the guessed value. Everything that resolves paths against Home then looks in the wrong place. The early default is still needed, because findIniFile takes Home as input. So I keep it and correct Home once the file is known, using the parent of iniFile.getFileSpec(). I do this before mergeArgs, so the ini contents are read with the right Home. Whether a Home entry inside the ini then overrides this depends on how mergeArgs treats existing args, and that still needs a look.

I have to record whether Home was given before the default is set. After that, hasArg("Home") is always true. If no ini file is found, Home stays at the Ini parent. Tests should cover three cases. An ini file found away from the Ini path without Home should give Home that file's folder. An explicit Home should stay unchanged. A missing ini file should keep the Ini parent.